The connection setup window loads saved logon details for the source and target owners by calling a method named `flush`, which reads as if it writes data out. The load-from-storage step should carry a name that says it fetches the stored logon, so the code reads correctly and isn't misused.

In the connection setup frame, after setting a logon object's title to the upper-cased owner name, the code calls `flush()` inside a try block that catches `DataException`. It does this for `sourceLogon`, for `targetLogon`, and again for `targetLogon` in a second path. From the surrounding flow, the call probably populates the logon from stored data, not pushing changes out. A reader would expect "flush" to save, so the name works against the code.

I am renaming the operation to `retrieve` on the logon class, which lives in another file, and updating all three callers here. Error handling stays the same: each call remains inside its `DataException` catch. Any other callers of `flush` in the project still need to be found and switched, and the old name should not linger with a different meaning. A test should confirm that `retrieve` loads the logon for a given title as before, and still raises `DataException` on failure.